When the schedule list screen's view is destroyed, the shared static handler in ApplicationService still points at that fragment's handler. Later messages then reach a dead view and may leak or crash it. The stale reference should be cleared on teardown, without breaking a newer fragment's handler.

Right now setAction() assigns a new anonymous Handler straight to ApplicationService.scheduleListFragmentHandler. Nothing ever clears it. After the view is gone, the static field keeps a Handler that holds this fragment and its adapter. Any message posted to it runs handleMessage against a destroyed view and a stale editList. Pending messages also keep the fragment alive.

I'll keep a reference to the handler in a field and override onDestroyView. Per the existing comment, each setAction() call replaces the shared handler, so a newer fragment may already own the static field. If I cleared it without checking, that newer fragment would be cut off. So I only remove callbacks and null the field when it is still identical to my own handler. removeCallbacksAndMessages(null) drops queued work aimed at the old view. A test should cover three things: destroying the sole fragment nulls the static field, destroying an older fragment leaves a newer fragment's handler in place, and a pending message never reaches handleMessage after teardown. Code that posts to the field probably needs a look, to confirm it handles null.